The driver service has no way to attach object classes to a driver or detach them. A client that manages a driver's schema, such as an administration screen editing which object classes a driver handles, cannot change that association through the driver service. We want callers to be able to pass a list of object classes together with a driver and either add them to it or remove them from it. Only users allowed to modify connectors should be able to do this, and database failures should come back as backend errors like the service's other operations.

In its current form the driver EJB offers other driver operations, but nothing that edits a driver's set of object classes. The existing methods follow a fixed pattern. Each builds a DriverDAO with getLogger(null) and opens a connection through setConnection, using dbUser, the last-modifying user from getReadToken(), a generated operation code and the application. It calls the DAO, then closes the connection. On any exception it runs ExceptionChecker.check with the connectors log and throws BackendException(0).

I will add addObjectClass and removeObjectClass. Each takes a BeanList of ObjectClassBean, the DriverBean, and the usual locale, token and realm. Each is guarded with @AuthorizedBy "Connectors/MODIFY_CONNECTOR", because changing a driver's classes is a modification of the connector. Each hands the work to matching DAO methods. I want two narrow operations rather than one "set classes" call that replaces the whole list. That keeps each call's effect explicit and lets a client change a single class without resending the full schema. Copying the existing error-handling shape keeps rollback and logging consistent with the rest of the bean.

Several other pieces have to exist for this to work. DriverDAO needs addObjectClass and removeObjectClass, and that is where adding a class the driver already has, or removing one it lacks, must be decided. The local and remote interfaces, and probably the CORBA stub, need the new signatures. ObjectClassBean equality is by name, which may matter for how the DAO matches classes. Tests should check that an added class is then found under the driver and that a removed one is gone. They should also check that a caller without MODIFY_CONNECTOR is refused, and that a DAO failure comes back as BackendException.